In the message input dialog, pressing the keyboard's Send action closes the dialog and throws away whatever the user typed. It should send the message exactly as the send button does, so typed text is no longer lost.

Right now the editor action listener on messageInput handles IME_ACTION_SEND by calling dismiss() and returning false. The message is never sent, and returning false also tells the framework the action was not consumed. Meanwhile the send button calls sendMessage(), and DONE or ENTER key-down go through a path that checks the text against maxLength before sending. The SEND branch is the odd one out, and the comment above it describes that discard behaviour as if it were intended.

I'll have the SEND branch call sendMessage() and return true, so the event counts as handled and isn't processed a second time. I could route SEND into the DONE/ENTER branch instead, but calling sendMessage() keeps it identical to the button. Whether sendMessage() itself guards against empty or too-long text still needs a look. I'll update the comment to match. A test should check that a SEND action with valid text sends it, reports the action as handled, and doesn't just close the dialog.